The craftsman card tab has several robustness problems. If a refresh returns cards that all lack a user image, the selected card ends up being one that is never displayed. If a refresh returns nothing, the old cards stay on screen. Snapping after a scroll can read past the list or use a -1 position. The follow-status request keeps running after the fragment is destroyed. The share link's timestamp is built with a wrong date pattern. The permission callback crashes when Android delivers an empty result array. Each of these should behave correctly instead of crashing or showing stale or wrong data.

On a page-1 refresh, the load callback currently resets index to 0 and sets currentCardBean to tmps.get(0). It calls initData() and only then clears list and refills it. The refill skips any item whose user_image is empty. So the selected card can be one that never appears in the list, and initData() runs against that filtered-out card. The fix is to pick the selection after filtering. I'll record that this is a refresh, clear the list first, and after the add loop take list.get(0) and call initData() if the list is non-empty. When the response is empty on page 1, the old rows currently survive. I'll also clear the list, null currentCardBean and reset index in that branch. Some code probably dereferences currentCardBean without a null check, such as the follow and share handlers and the scroll snap. That still needs a look, but leaving a stale card selected is the worse outcome.

In the scroll listener's SCROLL_STATE_IDLE branch, findFirstVisibleItemPosition and findLastVisibleItemPosition can return -1 (NO_POSITION). They can also return a position at or beyond list.size(), for instance when an adapter footer or a just-cleared list is involved. The snapping code then indexes into list with those values. A simple guard that breaks out when firstItem < 0 or lastItem >= list.size() is enough. Clamping would hide the case without a sensible target, so I prefer to skip the snap.

The getisfollow call is the odd one out. Every other request uses AutoDispose with AndroidLifecycleScopeProvider bound to ON_DESTROY, and the comment even calls out the exception. When its response arrives after the fragment is gone, the ProgressSubscriber and the success handler touch a dead view. I'll add the same .as(AutoDispose.autoDisposable(...)) and fix the comment. I'm not going to build a new helper for this; matching the existing pattern keeps the file consistent.

The share path calls TimeUtil.getCurrentDayStr("YYYYMMDDHHmm"). If that goes through SimpleDateFormat, YYYY is week-year and DD is day-of-year, which yields wrong text around year boundaries and for most days. The right pattern is "yyyyMMddHHmm". I'm assuming TimeUtil wraps SimpleDateFormat; that is worth confirming.

onRequestPermissionsResult switches on grantResults[0]. Android can deliver an empty array when the request is interrupted, so an early return on length zero avoids an ArrayIndexOutOfBounds.

For tests, I want a refresh whose first item has no image to select the first kept card. A refresh with an empty response should leave list empty and currentCardBean null. An idle scroll with NO_POSITION must not throw. Permission results with an empty array must return quietly. The share path should contain a correctly formatted yyyyMMddHHmm timestamp.